The shape data reader in this package does not build, because the calls that read the ID count and the stream IDs use a method name the shared little-endian byte helper does not provide. It should build again and keep reading these values exactly as before.

Right now `ShapeDataReader` reads the number of IDs with `ByteReader.readInt32(sequence, this.getEntryCount())`. It then loops from zero up to that count, reading each stream ID with `ByteReader.readInt32(sequence, offset)`, starting at `getStartOffset()`. The package-private `ByteReader` in this package has a `readInt(byte[], int)` method, which assembles four bytes little-endian, but it has no `readInt32`. So those two calls probably do not resolve. I could add a `readInt32` alias to the helper. I'd rather keep the helper to one name and point both calls at `readInt`, since it already does the same four-byte little-endian read.

Behaviour should not change. The count still comes from the entry-count position, and a count of zero or less reads nothing. IDs are still read one after another from the start offset, and output still follows the order of the IDs. `readInt` does no bounds check, so short data will throw just as before. A test should feed a byte array with a known little-endian count and IDs and check that the matching blocks come out in ID order. It should also check that a zero or negative count yields nothing. Other callers of `readInt32` in the package may need the same look.